In the single-message popup in DialogUtils, the two buttons are declared nullable even though they are force-cast to CustomFontButton. That misleads readers and forces needless null-safe handling wherever the buttons are used. They should be typed as the non-null buttons they are.

Right now btnFirst and btnSecond are declared as CustomFontButton? but are assigned with a plain `as CustomFontButton` cast. If findViewById returned null or a different view, that cast would already throw before anything was stored. So the nullable type promises a null case that cannot happen. The neighbouring views, txt and title, already use inferred non-null types from the same kind of cast. I'll make the two buttons match them by dropping the explicit nullable annotation and letting the type be inferred as CustomFontButton.

Runtime behaviour stays the same: the cast fails in exactly the same situations as before. What I still need to check is how the buttons are used later in this function. Any `?.` calls on them will still compile but become redundant, and I'd like to turn them into plain calls so the code reads consistently. It would also be worth a quick test that opening the popup still shows both buttons and that their click handlers fire.